The IM message notification code calls utility classes with unclear short names, such as f0_2 and j_2, and an event bus imported from a bare rxbus package. It is hard to read and hard to build against the libraries the app actually ships. It should use the readable, public AndroidUtilCode helpers and the com.hwangjr RxBus library instead. Behaviour must not change: payloads are still URL-decoded before JSON parsing, an open chat with the sender still only vibrates, blank senders and blank content are still handled the same way, and the home page still gets its new-message event.

Today MessageNotification does four things through these helpers. It passes custom element data through j_2.c before fastjson parses it into ChatCustomPrivatePhotoMessage. It compares the sender's user ID with the open ChatActivity's chat ID using f0_2.a. It uses f0_2.g to decide whether the sender is blank, which leaves the notification id at 0, and whether the content is blank, which shows "发来一条新消息". It also posts "tag_page_im_new_msg_home" through RxBus.getInstance(). The names say nothing about what they do, so I have to work out each mapping from how it is used.

Here is how I read each one. j_2.c runs on a payload right before JSON parsing, so I take it as EncodeUtils.urlDecode. f0_2.a takes two strings and decides whether they match, so I take it as StringUtils.equals. f0_2.g is a blank check. The holder classes also use f0_2.e for a plain emptiness check, which I map to StringUtils.isEmpty, so I treat f0_2.g as StringUtils.isTrimEmpty rather than isEmpty. That choice matters at the edges. A whitespace-only sender has to keep skipping the Integer.valueOf attempt and stay in the shared slot 0. Whitespace-only content has to fall back to "发来一条新消息" and not show as an empty line.

For the bus, the hwangjr library exposes RxBus.get().post(tag, event), so the tag string and the message object stay the same. The subscribers on "tag_page_im_new_msg_home" probably need to use the hwangjr subscription annotations and register with that bus. That still needs a look, along with the Gradle dependency. The same renaming runs through the custom system, tip and top-user-info holders: LogUtils.wTag for the warning logs, ToastUtils.showShort, SizeUtils.dp2px and ThreadUtils.executeByIo with SimpleTask. Those are better done together, so no file is left on the old names.

Tests should pin down five things. A URL-encoded private-photo payload still parses, and it is suppressed for user sex "1" when messageType is "12" and type is 4. A message from the currently open chat only vibrates and returns early. Blank or whitespace senders get id 0, while numeric senders get their own id. Blank content shows the fallback text. The home-page event still arrives at its subscriber.